The "next" click on the one-million welcome screen calls helpers whose names are unclear: an Intrinsics class under a short package with single-letter checks, and a NavHostFragment method named h1. That makes the listener hard to read and tied to names the rest of the project is moving away from. It should use the standard Kotlin null checks and the normal findNavController lookup, and still open the company details screen.

Today OneMillionWelcomeNextClick reads OneMillionWelcomeFragment.startIndex and null-checks its fragment with Intrinsics.e. It checks the fragment again with Intrinsics.f and gets a NavController from NavHostFragment.h1. After checking that controller with Intrinsics.b, it calls NavigationHelper.navigateSafely$default toward action_oneMillionWelcomeFragment_to_OneMillionCompanyDetailsFragment with mask 14. The flow is right; only the names are opaque. From the message strings, the three checks match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull, and h1 matches NavHostFragment.findNavController.

I'll swap the import to kotlin.jvm.internal.Intrinsics and rename the calls, leaving the messages, action id and mask 14 as they are. I could drop the redundant checks, or call navigateSafely directly the way MillionWelcomeTipFragment does. I'd rather not change behaviour in a rename, so the navigateSafely$default call stays. CompanyDetailsSubmitClick needs the same import switch, with Intrinsics.d becoming checkNotNullExpressionValue. Other listeners that still import r.p.b.Intrinsics probably need a look too. A Robolectric test along the lines of MillionWelcomeTest should pin down that clicking next on the one-million welcome fragment lands on OneMillionCompanyDetailsFragment.